The confirmation dialog on the meal detail screen, which asks whether to mark the current day of the diet plan as done, is built by writing straight into the internal parameter fields of appcompat's dialog builder. That is fragile and hard to read, and it is unclear whether the dismiss behaviour reliably takes effect. The dialog should use only the builder's public calls. It should show the day message with OK and Cancel. OK should mark the day done, either button should close the dialog, and the screen should then react to the dismiss as intended.

Today the click listener takes `builder.a`, the `AlertController.AlertParams`, and assigns the message to `d`. It fills the OK text and its listener into `g` and `h`, and the Cancel text into `i` with a null `j`. It then calls `builder.d()` and only after that sets `params.m` to a `MealDetailDismissHandler`. These field and method names are unclear, and they depend on appcompat's internals, which the public API does not promise. The dismiss handler is written after `d()`, which probably already creates or shows the dialog, so it may never reach the dialog. I want the dismiss hook in place before anything is shown.

I will use `setMessage`, `setPositiveButton(android.R.string.ok, confirmListener)`, `setNegativeButton(android.R.string.cancel, null)` and `setOnDismissListener`, and finish with `show()`. That lets the `AlertController` import go. Cancel stays without a listener, so it only closes the dialog, and either button then hands off to the dismiss handler. This matches how `DietActivity` builds its reset dialog. A Robolectric test should open day two, click the positive button on the latest dialog, and check that the day shows as done in the list once control returns.